The package detection screen's zone-preview launcher no longer compiles. The activity view model it reads from has been reshaped, and the fields it used are gone. Opening the zone editor from the package detection list needs to work again. The right editor must still be picked for doorbells versus other devices, with the same preview and backup data passed along.

Today PreviewLaunchHandler reads the device id from actViewModel.repository.message and uses it to choose between DoorbellZoneActivity and ActivityZoneActivity. It then adds actViewModel.enableEvent to the bundle as PREVIEW_DATA, or logs an error if it is null. It also adds actViewModel.repository.backupPackageData as PACKAGE_DETECT_ALL_DATA when that is present. The view model now exposes this data through a state holder and a previewData property instead. ListLoadHandler, the caller in the same package, has already moved to actViewModel.state.message. I follow the same mapping: message and backupPackageData come from state, and the preview payload comes from previewData. The motion-detection launchers read their preview from previewData too, so this screen should do the same.

Behaviour should not change. A null preview is only logged, and the activity still opens without PREVIEW_DATA. A null backup is left out of the bundle rather than put in as null. A missing device gives an empty devType, so the non-doorbell screen opens. The rest of the bundle code after the backup entry probably needs a look to see whether it also reads old repository fields. A test should check which activity gets chosen for a doorbell and for a non-doorbell device. It should also check that the PREVIEW_DATA and PACKAGE_DETECT_ALL_DATA keys are present when the data exists and absent when it is null.